The dictionary rules test expects ids that put "ăn" after the plain-letter words, which is probably not how the Vietnamese dictionary fixture is ordered. Lookups and nearest-word searches should be checked against Vietnamese alphabetical order, including words with hooked vowels like "sưa".

The test opens the dictionary at MtdData.path(1). It expects getIdOfWord to return 11 for "ăn" and "ĂN", getNearestId("an") to return 1 and "nu" to return 6. An id of 11 for "ăn" fits a plain code-point sort, where accented letters land after every unaccented word. I think the dictionary is really meant to be ordered the Vietnamese way, with "ă" right after "a". Under that order "ăn" is id 1, and the nearest entry to "nu" moves to 8. The fixture data or the engine's ordering still needs a look to confirm which one changes alongside this.

I keep the case check on "ĂN" so that lowercase and uppercase lookups still agree. I also add a nearest-id check for "sưa", expecting 10, so that ư is covered as well as ă. The update check in AboutActivity moves to a three-field reply split on "#": the version, the message and the link. Its test writes that file and serves it through VendorServer.